The feed-loading code in FeedManager is hard to read and review. Parameters are named s, s1 and flag, locals are named feedresult, feed2 and querybuilder1, and the field holding the current FeedLoader is called feedAdapter. View visibility is set with the bare numbers 0 and 8, and a comment is needed just to explain them. The related message handlers have the same problems. I want the names to describe what they hold and the visibility calls to say what they do, so the next person changing feed loading can follow it. Behaviour must stay exactly as it is.

FeedManager is where feed and album loads start. loadFeed sets the slider text to "Loading..." and shows the progress spinner in place of the refresh button. If a previous loader exists, it cancels it and refreshes the provider. It then builds a FeedLoader that posts 10001 on success and 10006 on error, and fetches. loadAlbum does the same for the album view, posting 10003, but never keeps its loader. doFetchFeed looks up the stored feed, downloads, checks the masked result code and syncs entries. It always hands back a FeedResult: code 0x10000001 when nothing was downloaded, otherwise one carrying the stored feed. None of that is wrong. The problem is that it is hard to tell from the names.

The worst name is the field feedAdapter. It holds a FeedLoader, not an adapter, and the project really does have adapters (BaseFeedAdapter in FeedLoadedHandler). So it misleads readers, not just slows them down. I'll rename it feedLoader. The parameters become activity, url, section and showErrorOnFailure. The last name comes from what flag seems to control: the FeedLoader takes it next to the error code 10006. I should check the FeedLoader constructor to confirm that before I commit to the name. The locals in getFeedEntries become helper, entityDao, feedEntityDao, entityIdQuery and query. Those show that one query selects entity ids for the feed and the other filters entities by them. In doFetchFeed, feed2 becomes downloaded, because the code keeps the stored feed and the downloaded feed apart and that difference matters.

For visibility I'll use View.VISIBLE and View.GONE in place of 0 and 8. Those constants are exactly 0 and 8, so the result is identical. The comment that explained the numbers can shrink to just saying the spinner replaces the refresh button. I'm deliberately not restructuring anything. The repeated "Loading..." and loaderview setup in loadFeed and loadAlbum could be shared, and doFetchFeed's nested branches could be flattened. But this pass has to be provably behaviour-neutral. Mixing in a restructure would make the review much harder and risk changing the order of cancel, refresh, showView and fetch, which the cancellation comment relies on. The hex result codes and message ids stay as they are for the same reason.

The edge cases are about not disturbing what exists. doFetchFeed must still return a non-null result and still replace the result's feed with the stored one. On first fetch it must still adopt the downloaded feed even if create throws. The listener null checks must stay. The SQLException path must still report the error and pass 0x10001011. Renaming the catch variable to e is harmless.

The same cleanup goes into the handlers. ErrorHandler and NoConnectionHandler get readable names, the same visibility constants, and lose their empty explicit constructors; the implicit default constructor covers any existing instantiation. In those two I'll also pass viewId to showViewWithTag directly instead of wrapping it in Integer.valueOf. That relies on autoboxing, so I need to check that the parameter type of showViewWithTag accepts it the same way. FeedLoadedHandler gets its renames, and its AdapterView import looks unused; I'll confirm before dropping it. FeedLoader's onProgress gets item, result and what. Further files may need the same treatment, and I'll check callers for anything that reaches feedAdapter, which is private and so probably nothing.

Existing tests, or a short new one, should pin the observable behaviour. A second loadFeed should cancel the first loader, so the cancelled one posts nothing. The spinner should show and the refresh button hide at the start of a load. doFetchFeed should return code 0x10000001 with no feed when a SQLException occurs before download, and should attach the stored feed rather than the parsed one on success. Those should pass unchanged before and after.